The ButtonList activity casts the result of every findViewById call explicitly. It does this for all twelve guide buttons, the ad container LinearLayout in the Facebook banner callback, and the AdMob AdView in BANNERAdMod. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter and makes the view lookups noisier than they need to be. The lookups should read cleanly without the casts. Behaviour must not change: each view still resolves to the same type and gets the same listeners and ad handling.

Right now every view lookup in ButtonList wraps findViewById in a cast. The guide buttons, guidebutton1 through guidebutton12, are each cast to Button before a click listener is attached. In the banner's onAdLoaded callback the ad container is cast to LinearLayout before the adView is added to it. In BANNERAdMod, mAdMobAdView is cast to the fully qualified com.google.android.gms.ads.AdView. All of these compile and run, but with a generic findViewById they are redundant. The IDE highlights each one as a redundant cast, which adds noise and can bury warnings that matter.

This works because findViewById now declares a type parameter bounded by View and returns that type. Java infers it from the assignment target. When I assign to a field or local that is declared as Button, LinearLayout or AdView, the compiler picks that type without help. The fields guidebutton1 through guidebutton12 are probably declared as Button, and mAdMobAdView as the Google ads AdView. The local adContainer already states LinearLayout on its left-hand side. So dropping each cast keeps the static type exactly as it is.

I considered moving to view binding, or collecting the buttons in an array and looping over them. Both are larger structural changes. The activity also implements View.OnClickListener at the class level, yet each button gets its own anonymous listener, and changing that shape would put the ad and navigation logic inside those listeners at risk. The point here is only to remove redundant syntax, so I'm leaving declarations, listeners and ad flow untouched and changing only the right-hand side of each assignment.

The edge cases are about inference and runtime checks. Inference only helps when there is a typed target. A bare call such as findViewById(R.id.x).setOnClickListener(...) would still need something explicit, but every lookup here assigns to a variable, so that doesn't come up. On the runtime side, the cast still happens implicitly at the assignment. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the same point, just without the explicit cast written out. Null handling stays the same: a missing id still gives null, followed by a failure when setOnClickListener or addView is called. The fully qualified AdView cast in BANNERAdMod matters most here. Both the Facebook and the Google SDKs have a class named AdView, so I need to check that the field's declared type is the Google one. Otherwise inference would pick whichever AdView the field is declared with.

This relies on the compile SDK and the AppCompat version providing the generic signature. Since AppCompatActivity is the base class, I should confirm the project's compileSdk is at least 26. No layouts, imports or other classes should need to change. One thing to check afterwards is whether the Button or LinearLayout imports are still used. They probably are, because the field and local declarations still name those types.

Verification is mostly a build and a lint run: the redundant-cast warnings for this activity should be gone and no new type errors should appear. A behaviour check is still worth doing. Launch the activity and confirm that each of the twelve buttons still triggers its action, for example the rate-app flow on the eleventh. The Facebook banner should still land in ad_container when it loads, and the AdMob banner in BANNERAdMod should still load its request into admob_adview. A simple instrumentation test that inflates the activity and asserts each id resolves to a non-null view of the expected class would guard the implicit types.